Dependency providers are passed around as `Provider5` and friends, a home-grown type whose accessor is inconsistent: sometimes `a()`, sometimes `get()`. Injected code should take and call the standard `javax.inject.Provider` directly, so the wiring is uniform and works with normal injection tooling.

In `DispatchingBiFunction`, case 12 casts the `LandingPeer` delegate's `peer` to `Provider5` and calls `a()` to get the `Executor` for `BrowserUsageConfig`. Other classes use `Provider5.get()` for the same job. `AppSaturationSuspensionListener` and `ComponentListItemPeer` also cast to wrapper types such as `AppSaturationManagerProvider`, `Provider6` and `Provider7`. The need is one provider type with one accessor. `javax.inject.Provider` already fits, so I am switching the cast to `Provider`, calling `get()`, and importing it. I am not keeping the custom interface and renaming its method, because that would still leave a non-standard type in every signature.

This only works if whatever object sits in `peer` really implements `javax.inject.Provider`. Otherwise the cast throws a `ClassCastException` at runtime, and that needs checking across the producers. The same migration is happening in `AccessRequestController`, `ComponentListItemPeer`, `DispatchingFunction6` and the suspension listener, and anything that still calls `a()` on a provider probably needs a look as well. A test should build case 12 with a `Provider` returning an `Executor` and check that `BrowserUsageConfig` receives that executor, the tag and the activity peer. It should also check that a null executor still fails `requireNonNull`.